This dialog fragment, which refreshes the account state, calls into RxJava through short, unclear names: a type `io.reactivex.a.b_2`, operators `.a(...)` and `.b(...)`, and a method `v_()`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use RxJava 2's ordinary public types and operators. Behaviour must stay exactly the same: the same success, empty-result and error handling, and the same clean-up when the fragment is destroyed.

Today `onCreate` subscribes to `requestAccountState()` and applies `RxSchedulers.applyFlowableSchedulers()`. When the result is true it calls `notifyCallback()`, and in every case it then calls `safeDismiss()`. On error it shows a toast and dismisses. `onDestroy` disposes the subscription only if it is non-null. `requestAccountState` records the session token first, then maps the response through `ApiResponse::getData`, then runs a second map that handles a null margin flag. The problem is naming. One name, `.a`, covers two different roles (applying the transformer and subscribing), and `.b` is really `map`. The reader has to guess which overload each call is.

I'll rename one for one to the documented RxJava 2 API. The field becomes a `Disposable`, `v_()` becomes `dispose()`, the return type becomes `Flowable<Boolean>`, and the calls become `compose`, `subscribe` and `map`. The lambda casts now name `Consumer` and `Function`. I keep those explicit casts instead of dropping them, because they pin down which overload each lambda targets. That keeps the change purely a rename. The same rename is needed across the other presenters and loaders that use these names, including the Gson field there, so the shared `RxSchedulers` helpers still line up with every caller.

The edge cases stay as they are. A recreated fragment has no callback. `disposable` can still be null when `onDestroy` runs. A false emission, which covers a null flag or a changed token, still closes the dialog without notifying. A test should pin down four things: true notifies and dismisses, false only dismisses, an error shows the toast and dismisses, and `onDestroy` disposes the subscription.